The Bluetooth connect screen keeps its own private "navigating" flag. Nothing outside that screen's logic can read or react to whether a scan, connection or blink loop is under way. The authorized-device wrapper is also being reworked so the Bluetooth device it holds is exposed under a generic name, and this screen's logic must follow that rename.

Wanted: the navigating state is exposed through shared accessors that other parts of the app can use, and the device is read through the new property. Scanning, connecting, authorizing, blinking and error dialogs should behave exactly as they do today.

Today `BTConnectViewModel` mutates a plain `navigating` field in several places. `startScan` sets it to true right before `evbClient.sendCommand`, and `onStarted` and `onDeviceFound` clear it. `startBlinking` sets it to true after kicking off the blink callback chain. The configuration callback clears it in `onSuccess` and `onCancel`. In `onFailure` for a `ClientException`, the field decides whether the connection error dialog is posted, and it is cleared right after. The cancel path clears it only when `authJob` is non-null. All device access goes through the `evbDevice` property. That covers reading `alias`/`name` for the title, collecting stored MAC addresses, `blink()`, `authorize(pwd, ...)`, `storeDevice`, and `evbClient.connect`.

There are two needs. First, the navigating state has to be reachable and settable through a common accessor pair, probably because it is moving into a shared base or an observable holder that the UI or other view models consume. A raw field on this class would be invisible to them. Second, the authorized-device type is dropping the `evbDevice` name in favour of `device`. Every read here must switch over, or the file won't compile.

I'll route every write through `setNavigating(...)` and the one read in `onFailure` through `isNavigating()`. I won't keep a local field and mirror it into the shared state. Mirroring would give two sources of truth that can drift, especially since the scan and configuration callbacks likely fire on worker threads. I also won't touch the conditions around each write. The reset inside `authJob?.let` stays conditional, and `startBlinking` still sets the flag even when there is no current device. Changing those would alter behaviour, which is not the aim.

A few edge cases need care. The `onFailure` branch checks the flag and clears it afterwards. If the shared setter posts asynchronously instead of assigning immediately, `isNavigating()` could return a stale value. I need to confirm the accessor pair reads back synchronously. `onDeviceFound` clears the flag on every find, which is harmless. The device-name logic still falls back from `alias` to `name` and then to the placeholder. The only change there is the receiver of `run`. In the connect routine there is a local `val device` that is assigned and never used. I'll keep it as is, since the property rename is the only change needed there.

Elsewhere, the authorized-device class needs the renamed property. Any other consumers of `evbDevice` probably need the same update. Whatever now owns the navigating state has to provide `setNavigating`/`isNavigating`. I should search for other places that referenced the old field name or the old property, such as fragments and the device repository.

Tests should pin down these points:
- A `ClientException` while navigating posts the connection error dialog and leaves the flag false.
- A `ClientException` while not navigating posts no dialog, but still clears the device name and posts `ConnectionFailed`.
- A scan sets the flag to true and `onStarted` clears it.
- Cancelling with no `authJob` leaves the flag untouched.
- A successful configuration publishes the device alias, or its name when the alias is null.
- A successful authorization stores the device with the given password.